The video detail info bar is out of step with the shared helpers it relies on. The utilities for opening a we-media page, routing a link with a bundle, formatting play counts, and the anthology dialog's tag have been renamed or moved, so this screen probably no longer builds against them. The info bar needs to use the current helpers again. Behaviour must stay as it is: tapping the author opens their page, "full version" links open in the channel and close a "phvideo" page, the play-count label reads as before, and the anthology dialog shows under its usual tag.

Today the info bar makes four outside calls that no longer line up with the helpers. The author-header listener calls `ChannelItemRenderUtil.openWemediaPage` from the imported utility. The full-version link handler calls `LinkRouter.openExtensionWithBundleAndFlag` with request code 22, the channel and a bundle marking the page as not an ad. The play-times label goes through `DeviceUtil.formatPlayTimes`. The anthology dialog is shown with `VideoAnthologyDialogFragment.Companion.getTag()`. The sibling Kotlin info bar and the anthology adapters are moving to the same renamed APIs, so this Java class has to follow.

The we-media opener now lives in `com.tortemex.news2.channel.util.ChannelItemRenderUtil` as `openWeMediaPage`. The file still imports a `ChannelItemRenderUtil` from the `unnamed` package, and other calls in the class probably still need it. I can't import two classes with the same simple name, so I'll write the fully qualified name at this one call and keep the existing import. The Kotlin collection info bar does the same. The router call becomes `openExtensionInChannelWithBundle`, with the same arguments. Play counts go through `CountFormatter.formatPlayCount`, which is a new import. The dialog's companion now exposes `TAG`. From Java that reads as `getTAG()`, unless it is a `@JvmField` or a `const`. I still need to check how it is declared.

The null-or-empty check on `getPlayTimes()` stays in front of the formatter, so an empty count still hides the tag. I should confirm that `formatPlayCount` takes the same string input and gives the same units and rounding as the old helper, so the label text doesn't change. I also need to confirm that the new router method uses the same intent flags. The old name suggested a flag argument, and the new one suggests opening in the channel. The "phvideo" branch still finishes the activity after routing, and that stays as it is.

Tests should pin down a few things. A non-empty play count gives the same formatted string as before, and an empty or null count hides the tag. Tapping the header opens the we-media page with the statistic id. A "phvideo" full-version link opens and then finishes the host activity. The anthology dialog is found in the fragment manager under the companion's tag.